The project view is covered today only for Xcode projects, which sit behind the paid-edition check. Nothing pins down what the host's `projectview` command prints when the tool is started on a Swift package directory. That tree should be rooted at the package's name with its folder in brackets. It should list Sources, Tests and Package.swift, and it should leave out hidden entries such as the `.build` output. Without a check run from startup, a regression in how a package opens or is shown would go unnoticed.

The test class has one case so far. It builds an Xcode project's group tree by hand and renders it the way the host's `projectview` renders a tree. That case covers groups, files, folder references and asset catalogs, and it shows missing products in red. It does not go through startup, and it is tied to the paid-edition check. A Swift package is a different path. The project is opened from a directory, and the registered pane decides what the tree looks like. That path has no check at all. So I want a case that drives the whole flow the way a user does.

I could build the package's nodes directly, as the Xcode test does, but that would skip pane registration and the way the project is opened from its folder. Instead I'll call `Main.run` with the directory as its only argument and feed `projectview` and then `exit` on stdin. I'll capture stdout in a `ByteArrayOutputStream` through a `PrintStream`, which needs the `Main`, `ByteArrayOutputStream` and `PrintStream` imports. The source is the `samples/HelloPackage` sample, copied into a temp directory so the run can't touch the sample itself. I'll add a `.build/debug` directory to the copy, because build output is the hidden entry most likely to leak into the tree. The temp directory gets deleted in a `finally` block.

The output also has blank lines and an "Opened …" line, and neither belongs to the tree, so I'll filter both out. The assertion pins the root label as "HelloPackage [path]". Under it come Sources/Greeter/Greeter.swift, Sources/hello/main.swift and Tests/GreeterTests/GreeterTests.swift, with Package.swift after the folders. There is no `.build` entry. The indentation is two spaces per level, as in the Xcode case. I'll also reword the class comment so it says the paid-edition check applies only to the Xcode part.